Utility calls across the app are split between CommonUtils and a parallel CommonUtils2 class. This includes dip2px, getPromptSpannable, showToast and locale helpers. Callers such as StickyHeaderDecoration should all go through the single CommonUtils class. Having one place for these helpers makes them easier to find and maintain.

StickyHeaderDecoration's constructor imports com.baidu.hi.utils.CommonUtils2 and uses its dip2px to size the header height, the text left padding and the text size, at 30, 16 and 15 dp, against HiApplication.context. The same helpers are reached through CommonUtils2 in many other places: VoiceUtils, MessageDispatcher, AdLogic, ReceiptHintUtil, Conversation, PictureWallAdapter, ChatPatterns, RoundCornerWebView. So I'm moving every caller to CommonUtils rather than patching this one class. Keeping two entry points is the problem I want to remove.

For this file, I switch the import and the three dip2px calls to CommonUtils with the same arguments. The header dimensions should not change. I still need to check that CommonUtils provides dip2px(Context, float) returning int, and that its rounding matches CommonUtils2's, or the header could shift by a pixel. It also has to provide every other method the migrated callers use. Once all references are gone, a project-wide search should find no CommonUtils2 left. A rendering check of header height and text padding would confirm nothing moved.